The placeholder setup dialogs for fonts, colours and images each talk to their shared base class through their own set of hooks. Fonts use getFontName, onClick, setValue, editedKey and onAssetSelected, while colours use different names for the same jobs. The font dialog should plug into the same common hooks the other placeholder dialogs now use. That includes the layout it supplies, how a font is shown as text, what happens when a slot is tapped or refreshed, and which slot a picked font is saved to. Users should see no change in behaviour.

Right now the font placeholder dialog overrides hooks that only make sense for fonts. getFontName returns the font's family. onClick either opens the picker directly or shows the FONT_SOURCES dialog tagged with editedKey. setValue draws a slot, with its text in child 2. The event handler routes every picked or uploaded font through onAssetSelected. The colour dialog has its own parallel hooks (getColorValue, launchColorPicker, bindColorItem), and the image setup has clearPairs. The base class therefore has to know about each asset type separately, and that is what I want to remove.

The shared contract looks like this. Each subclass says which layout to inflate, gives a text value for its asset, reacts when a slot is activated, and binds the asset into the slot's view. The base class also tracks the key being edited and takes the picked element. For fonts, the text value is just the family, so that part maps directly. The layout is dialog_setup_placeholders_fonts, matching how the colour dialog now names dialog_setup_placeholders_colors. The click and bind methods keep their bodies. The only new thing is that the view argument is now nullable in the shared signature, probably because the base class can call these before a slot view exists. I return early when it is null, the same way the colour dialog does.

I am not folding fonts into a special case of the base class, and I am not keeping the old names as thin forwarders. Forwarders would leave two vocabularies in place. The point is that the image setup can also build its picker "item" from the generic text value, so the fonts dialog has to provide that value under the shared name or it falls behind. Renaming the tracked key and the selection callback to the shared names also means I no longer depend on any font-only state in the base class.

The event handling needs care more than anything else. The handler reads the current key once into a local, and every font-selection branch uses that local, including the callbacks from Fonts.addFont. That keeps an async result on the slot that was being edited when the event arrived. The upload-success branch is different. It takes the key from the payload's "text" entry and falls back to the current key only when that entry is missing, so an upload still lands on the slot that started it. I keep both behaviours exactly and only change the names. The font-selection branches still look for an existing source with the same family and variant before adding the font, and the progress view is shown and hidden at the same points.

Other files change along with this one. The colour dialog moves to the same hook names, and its field accesses change to color and value. The image setup now clears its pairs from the shared cache-clearing hook and calls super. The abstract base class has to declare these hooks, with the nullable view parameter, and probably drop the old font- and colour-specific ones. I still need to check every caller of editedKey and onAssetSelected across the project so that nothing refers to the old names.

For tests, I want to pin down several things. The text value of a font is its family. Tapping a slot as an unlocked user or as a guest with a free library goes straight to picking, and tapping otherwise opens the font sources dialog keyed to the current slot. A null view in either hook does nothing and does not crash. A font chosen, added or uploaded asynchronously is saved under the key captured when the event arrived, or under the payload's "text" key for an upload. Finally, the colour and image dialogs still work through the shared hooks.